The device registration scheduler does not build against the project's current dependencies. It iterates devices and backend responses through a stream wrapper that the project no longer uses instead of the Lightweight-Stream-API library the rest of the code relies on. Its analytics calls use a tracker method and an event class location that are being retired. Registration outcomes and backend errors should still be reported exactly as they are today: registered, registration error, already registered, owned by another user, and denied. That keeps the analytics data continuous while the scheduler compiles alongside the other screens.

Today the scheduler walks the list of devices with Observable.of(devices).forEach. For each device it builds a token: the code identifier if there is one, otherwise the serial number. It then streams the backend responses with Observable.of(responses).filter(...). A response matches when DeviceIdentifiers.matches(token, serial) is true or when the token equals the response's code identifier ignoring case, and only the first match is used. The analytics side calls AnalyticsTracker.getInstance().track(...) with a RegistrationEvent for successful removal from the manual store and for registration failure. It calls track with an AnalyticsEvent built from a BackendError for the "DEVICE_ALREADY_REGISTERED" and "DEVICE_ALREADY_OWNED" cases, and with DEVICE_REGISTRATION_DENIED in logRegistrationDenied, which the default case calls.

The problem is that both of these dependencies are going away. The rest of the codebase is settling on com.annimon.stream: DeviceDetailPresenter's withConnection now takes a com.annimon.stream.function.Consumer. Analytics is being reorganised around an AnalyticsEvent in the events package that carries a name and a Bundle, and that has a public constructor taking an ErrorDescriptor and filling "source" and "message". RegistrationEvent now extends that class with the name "device_registration" and a lowercased "result" parameter. BaseFragment and DeviceDetailPresenter already report through AnalyticsTracker.logEvent, so this file would be the odd one out if left alone.

I'm switching Observable to Stream and pointing the AnalyticsEvent import at the events package. I'm also renaming each track call to logEvent. I could instead keep a small Observable-shaped adapter, or leave a track alias on the tracker. Both would keep two names for the same thing alive and hide which library the project actually depends on, and the other call sites are already moving. The of/filter/forEach shape maps directly onto Stream, so the lambdas and the matching logic stay as they are. The one-element boolean arrays used as effectively-final flags, notifyOfRegisteringKitFound and deviceNotFound, also stay untouched.

There are some edge cases to check. BackendError has to satisfy the ErrorDescriptor constructor of the new AnalyticsEvent. That probably holds, but I need to confirm it when I open the errors package, since otherwise the three error calls won't compile. Stream.of on a null devices or responses collection likely fails immediately. I should check whether the old wrapper tolerated null and whether callers can pass one. The removal event must still be logged only when ManualDeviceStore.remove returns true, and notifyDeviceUpdate still runs either way. The switch on the error string keeps its exact cases and still falls through to logRegistrationDenied for anything else.

Beyond this file, every remaining caller of track and every import of the old AnalyticsEvent location needs a look. The same goes for any other use of the old Observable class, because the project should build with only one stream library on the classpath. The tracker itself has to forward the event's name and bundle, which I assume the other part of this work handles.

A test should pin down the matching: a device matches a response by serial through DeviceIdentifiers.matches, or by code case-insensitively, and only the first matching response is taken. It should assert that a successful manual-device removal logs a "device_registration" event with result "registered", and that notifyRegistrationFailure logs one with "registration_error". Each backend error string should produce an "error" event whose source and message come from the corresponding BackendError value, and an unknown error string should produce the DEVICE_REGISTRATION_DENIED event.